The publish-history screen's activity holds the coroutine code for the first-page load and for loading more pages, and the listener reaches into the activity to run it. That code should live in its own units so the activity gets smaller and the logic is easier to test, with no change in behavior.

Today `PublishHistoryListener` launches on `activity.lifecycleScope` and calls suspend methods on the activity. `onRefresh` first sets `isLoading` to false and `pageIndex` to 0, then calls `publishHistoryLoadCoroutine()`. The load-more handler returns early when `isLoading` is true or `pageIndex` is 1 or less, otherwise sets `isLoading` to false and calls `publishHistoryRefreshCoroutine()`. I plan to move each routine into a small class that takes the activity and exposes a suspend `run()`. The classes still read and write the activity's state, so they stay on the activity's lifecycle scope, and the listener only changes what it calls.

I keep the pairing as it is: refresh runs the load routine and load-more runs the refresh routine. Those names read oddly and the pairing may need a separate look, but this task is only a move. The guard and the state resets stay untouched. The two methods then have to leave the activity, and any other callers should be checked. A test should pin down two things: refresh resets `pageIndex` to 0 and starts a load, and load-more does nothing while loading or when `pageIndex` is 1 or less.